When the player ranking widget loads and the "Date" value is never read, the last-sync label currently shows the calendar date for epoch time zero, formatted in the device's time zone. Users see a meaningless 1970-era timestamp. When no update time is known, the label should keep whatever text it already had, not show a bogus date.

In PlayerRankLoadTask, lastUpdateTime starts at 0 and is filled only if "Date" is read while parsing. After the try/catch, the code always builds a Calendar from lastUpdateTime. It formats the sync text with DateTimeUtils, picking the 24-hour or AM/PM branch, and then calls setText on the label with id 2131296631. This happens even when parsing failed before "Date" was reached. With 0, the text comes out as the epoch date in the local zone, which is confusing. The ranking slots already leave old text in place when data is missing, so the sync label should do the same.

The smallest fix is to guard only the setText call with lastUpdateTime != 0. Building the string stays as it is. I could skip the whole formatting block instead, but that would spread the condition across both format branches for no real benefit. I also prefer not to write a placeholder like "unknown": keeping the previous text matches how the slots behave. A real timestamp of exactly 0 is not a realistic value, so using 0 as the "not read" marker is acceptable. I'll update both comments to match. A test should check that the label is unchanged when "Date" is missing or parsing throws early, and that it is set when "Date" is present.